The in-app update check compares the config's minimum and Play Store version codes against an app version that is hard-coded as 109. Whenever a new build ships, this value is wrong, so users may be forced or prompted to update incorrectly. The check should use the version code of the build actually installed.

Right now checkForUpdate pulls minimumVersionCode and currentVersionCode from appConfig, falling back to 90 for each, but sets myAppVersionCode to the literal 109. Every comparison after that (the log line and the update decisions further down) is measured against a number that drifts from reality as soon as versionCode in the build changes. The fix is to read the installed package's version code at runtime through context.packageManager.getPackageInfo on context.packageName. I'd rather do that than use BuildConfig.VERSION_CODE, which probably also works but ties this class to the generated build config. getPackageInfo stays reliable and needs only the context the class already uses.

On API 28 (P) and up I use longVersionCode. Below that I fall back to the deprecated versionCode, which needs a Build import and a deprecation suppression. The comparison fields are Short, so I narrow the Long with toShort(). That is fine while version codes stay below 32767, but it would silently wrap above that, which is worth remembering. A test should check that the logged and compared app version matches the installed versionCode, not 109.